The chart window has several small but visible bugs. Exporting monthly data writes a time of day, while hourly exports lose it. Cancelling or failing an export gives no clear error message. The panel is sized with the default decimals instead of the instrument's own. Reloading a chart can leave old listeners attached. One indicator refuses the first colour in its settings and checks the index against the bar count. Another reports that it was added even after being cancelled. The tick chart menu entry is not relabelled when the language changes. All of these should behave consistently.

In the export routine, `useDate` is set to false for chart types 1, 2 and 4. The comment calls these daily, weekly and hourly. That is the wrong set. Hourly bars need their time of day, and monthly bars (type 3) do not. I will switch the check to 1, 2 and 3 and fix both comments so hourly sits with the minute charts. Further down, `fos.close()` runs after the `if` no matter which branch was taken. When the guarded branch is skipped, the stream is probably never opened, so the close can fail and the user is told nothing. I will close the stream only inside the success branch. The other branch gets an error dialog using message 112 with the same title key 101 that the success dialog uses. It is worth checking that key 112 is actually an error text in every bundle.

In the chart loading method, `decimals` falls back to `decimalPlaces` when it is negative, but `setPanelSize` is still given `decimalPlaces`. That means an instrument-specific precision is ignored when the axes are laid out. Passing `decimals` is the obvious fix. In the same method, the code that removes the old `chartListener` sits inside the block that loads `priceBars`. Yet a new listener is registered on every call, and the comment notes that it holds a reference to the frame. Whenever the load branch is skipped, listeners pile up. I will move the removal out so it always runs before the new registration.

For indicator 23, the settings dialog returns a colour index in `par[0]`. The check `par[0] > 0 && par[0] < getBarCount()` rejects index 0, which is a real colour. It also bounds the index by the number of bars, which has nothing to do with `ColorTable.colors`. A short chart can reject valid colours, and a long one can let an index past the table through to `ColorTable.colors[par[0]]`. The right bound is `0 <= par[0] < ColorTable.colors.length`. In the Schaff-cycle style handler, `added = true` is set outside the inner block where the indicator is actually created. So the caller sees success even when the user's input was rejected. Moving the flag inside that block fixes it.

The locale refresh relabels the day, week and month items but not `tick`. I will add a `Tick_Chart` lookup through `IndicatorMath.getLocalizedString`. That key still needs to be checked in each menu bundle, or the label could come out blank or raw.

Tests should cover the following:
- A monthly export has no time of day, and an hourly export has one.
- Skipping the export branch shows the error dialog and throws nothing.
- Colour index 0 is accepted and `colors.length` is rejected for indicator 23.
- Cancelling the second indicator leaves `added` false.
- Repeated chart loads keep a single listener registered.